Several Robolectric test classes each start the stub backend in their own @Before method and stop it in their own @After method. The start uses the stubs/server/data path, sets the backend URL system property, and later clears it and stops the server. The same lifecycle code is copied across the suite. I want that lifecycle defined once and reused by every test that needs the backend, so that changing it means editing a single place.

Each of these tests (SuggestionDialogFragmentTest, PoiSearchPresenterTest, MapFragmentTest, CategoryAdapterTest, BaseDrawerFragmentTest, BookingListActivityTest) holds a BackendServer field. In @Before it calls BackendServer.start(0, Paths.get("stubs/server/data")) and sets ApiUrls.BACKEND_PROPERTY to server.baseUrl(). In @After it clears the property and stops the server. The code is the same every time. A fix to the data path or the teardown order would have to be made in every copy, and one copy would probably get missed. I'm moving this into a JUnit rule, StandInBackend, placed next to AppHost in the host package. A rule fits better than a shared base class because these tests already use @RunWith and @Config, and a field rule adds no inheritance. The rule should start the server and set the property before each test, then clear the property and stop the server afterward, even when the test fails. It also needs to expose server(), because some tests seed records. CategoryAdapterTest calls putRecord, and BookingListActivityTest keeps its own server field for later use.

In SuggestionDialogFragmentTest the test body never touches the server directly, so I can simply replace the field and the two methods with the rule. That also lets me drop the Paths, ApiUrls, BackendServer, Before and After imports. Where a @Before remains, as in BookingListActivityTest, it has to read backend.server() after the rule has run. JUnit runs rule setup before @Before methods, so that order holds. These tests should pass unchanged, which shows the rule reproduces the old setup.